The storefront API test class only covers the cart, checkout, order and promo-code flows. The customer-facing flows that run on the customer repository have no end-to-end coverage against the API: registration and sign-in (including rejection of a wrong password and its error message), the wishlist, CMS policy pages, and saved recent searches. We want tests that exercise these flows the way the app does. A regression in authentication, wishlist round-tripping, page content or search history should then fail a test instead of reaching users.

Right now setUp builds the customer repository with RepositoryModule.provideRegisterRepository as a local val. It is only passed on to the checkout and products repositories. The existing tests reach store, checkout and orders through fields, but nothing keeps a handle on the customer repository. So no test can drive registration, sign-in, wishlist, CMS content or search history, even though each of these goes through that repository or through repositories built from its api, appCache and configurationRepository.

The smallest step is to promote customers to a lateinit field next to store, checkout and orders, assigned in setUp where the local used to be. Wiring stays the same, so checkout and store keep receiving the same instance. I considered building a second CustomerRepository inside each new test. I'm rejecting that because the tests should share the cache that setUp has already filled with country and language, and because that is how the app composes these objects.

For auth I want two small helpers. register calls registerCustomer with a UserModel for a fixed person and returns the LogInUserResponse body. signIn calls requestIntegrationToken and returns the raw Response<String>, so a test can read both a token on success and the status code and error body on failure. The sign-in test registers, saves the user information and signs in with the right password. It saves the token and checks that getAppConfig returns the same email, which proves the token is actually used. Then it tries a password that differs by one character. It asserts 401 and the exact message, pulled out of the error body with AppUtils.extractJsonMessage the way the UI would show it. The positional UserModel constructor is easy to get wrong, so I need to check the argument order for the sign-in model against the class.

The wishlist test builds a WishListRepository from the customer's api, cache and configuration after signing in. It adds product 1002 with VPN SO-W-TKN02, then refreshes page 1 with size 20. It asserts the (vpn, productID) pairs, with productID as the string "1002". That catches int/string mix-ups and lost items. It also checks that the product list resolves to "Trail Knit Sneakers", so the product data has to be joined in as well as the IDs. These names must match what the test backend serves, so I'll check its fixtures.

The policy test takes the first emission of getPrivacyPolicyWebContent("privacy-cookies"), which needs kotlinx.coroutines.flow.first. It asserts status 1 and the title. It also checks that getPageContent("shipping-policy") returns the plain text about free delivery on orders of AED 500 or more. That pins down that the slug chooses the page, rather than a fixed page coming back.

The search-history test builds a SearchHistoryRepository from the api, store, customers and configuration. It uses whatever token the cache holds, which may be none, since this flow should work for guests too. It saves "ankle boots" as a searchTerm under "women". A local helper fetches the history for a landing key, casts the data to CategorySearchModel, keeps only sections of type "searchHistory", and collects the item titles. The women landing should return exactly that term and the men landing an empty list. The empty list is the important edge: history must be scoped by gender and not leak across landings. The test also needs the imports for these models and repositories.